The event types for messages being loaded and cleared are moving out of their standalone classes and into the existing MessageEvent holder. The profile-show presenter still listens for the old standalone types. Once those are gone, it will either fail to compile or stop receiving its sticky notifications, and the additional-photos loading flag will no longer be updated. The presenter needs to keep reacting to these events after the move.

Right now ProfileShowPresenter imports MessagesLoadedEvent and MessagesClearedEvent as top-level classes from com.melnevia.event. It has two sticky subscribers, onUploadAdditionalPhotosStarted and onUploadAdditionalPhotosFinished. Each removes its sticky event so it is handled once, not again on every later register in onStart. The finished handler resets only the flag and keeps the last additionalPhotos list. It is unclear why handlers named for photo uploads take message events, but I'm leaving the names and bodies alone. The only job here is to point the parameter types and the import at the nested MessageEvent.MessagesLoadedEvent and MessageEvent.MessagesClearedEvent.

EventBus routes on the parameter's class. A mismatch with what the posters send won't raise an error; the handler just never runs. So every place that posts these events, probably with postSticky, also needs a look to confirm it now builds the nested types. A test should post each nested event as sticky and register the presenter. It should check that the flag is set and then reset, that the sticky event is removed, and that registering again does not deliver it a second time.